Span-building helpers are scattered across duplicate classes in different packages, and callers use inconsistent APIs. The rating comment's time row, which shows an ignore icon and warning-coloured text, should build its styled text through the one shared builder the rest of the app now uses.

Right now RatingDetailCommentItemViewHolder imports format.SpanTextBuilder and builds the time row with setIcon for the drawable ic_ignore_rating_tips and setColor for functional_warning. The gift detail adapter is moving from its own utils.SpanTextBuilder to app.utils.ColoredSpanBuilder, so this file should also use that shared class instead of keeping a separate copy alive. I import ColoredSpanBuilder aliased as SpanTextBuilder. That keeps the call site short and avoids renaming the local usage. Its methods are named withImage and withColor, so I rename the two calls. The arguments do not change.

The offsets stay as they are: the icon range is length-12 to length-11, and the colour range is length-10 to length. The existing comment about the suffix offsets still holds. A test should check that the icon span and the colour span cover exactly those ranges. Other users of format.SpanTextBuilder still need a look before that class can go.